Null checks across the app go through a helper class whose name is unclear, so calls like the ones in the file comparator are hard to read and maintain. I want them to use the standard Kotlin runtime null checks instead, with the same argument names and ordering behaviour kept.

In FileComparator, compare casts both arguments to File and passes each to d_2.e with the names "o1" and "o2". It then orders the files by lastModified, returning 1, -1 or 0. The same helper class is used throughout the app: e guards parameters and d guards expression results, such as the preferences lookups in AuthUtils and the calendar in DateSetListener. Because the class name is unclear, a reader cannot tell what these calls do.

I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every name string and leave the comparison logic alone. Doing this in every caller at once avoids a mix of both styles. The Kotlin runtime probably needs to be a declared dependency, so I should check that. I also need to check that the exception type and message still match what d_2 threw, and whether d_2 can be deleted once it has no callers. A test should check that newer files sort after older ones, that equal timestamps return 0, and that a null argument fails and names "o1" or "o2".